The parsed change-log object uses misleading field names. The index of the package matching the current language is called resultCode. The index of the default-language package is called type. The clear-data flag is called forceUpdate, and the notify level is called signNum. Anyone reading showHighLight or the parser has to guess what these mean. Give the fields names that say what they hold, without changing behaviour.

Today RomUpgradeResponse carries resultCode and type, both starting at -1. ChangeLogRequest sets resultCode to the index of the last package whose name equals the requested language. It sets type to the last package that matches the default name and code. showHighLight in UpdateApplyActivity prefers resultCode, falls back to type, and draws nothing if both stay -1. The names hide this entirely. The log line "changeLogXml.CURRENT_LANGUAGE" prints resultCode, which only makes sense once it is clear that this field is a language index. forceUpdate and signNum have the same problem: the parser fills them from the cleardata-flag and notify-level tags.

I'm renaming the fields to languageIndex, defaultLanguageIndex, clearDataFlag and versionNotifyLevel rather than adding comments around the old names. Comments would leave every use site as confusing as before. Defaults stay the same: -1, -1, false and 0. The fallback order and the -1 checks in showHighLight stay exactly as they are. I'll update the class and method doc comments to match. Any other readers of these public fields still need a look so that the build compiles. A test should pin down three cases: when the language matches, languageIndex wins; otherwise the default package is used; if neither matches, nothing is drawn.